The placeholder or status area embedded in the swipe-list screen and in many other screens (info page, privacy, document list, reservation dialog, search, chapter and bookmark lists) should use the dual-button placeholder layout rather than the old single placeholder. That way every screen offers the same status/empty view with both actions, instead of some screens still showing the older layout.

Right now SwipeListBinding declares its public placeholder field as a LayoutPlaceholderBinding and takes one in its constructor. Most of the other binding base classes do the same, including InfoBinding, RefreshListBaseBinding, PrivacyBaseBinding, AbstractDocumentListBinding, ReservationDialogBinding, ListHeaderBindingBase, SearchBarBinding and ItemDetailBinding2, and so does DocumentInfoBinding's statusBinding. The layouts are moving to the dual-button include, so these typed fields have to follow. If one of them is left behind, the generated implementation would probably cast bindings[n] to the wrong type. I could keep LayoutPlaceholderBinding and adapt it, but then the screens would diverge again. A consistent type swap in every base class is simpler.

Apart from the type, the field names and constructor parameter order stay the same, so callers that only read `placeholder` still compile. I still need to check that the concrete Impl subclasses and the XML includes really reference the dual-button layout. I also need to check that nothing calls members that exist only on LayoutPlaceholderBinding. A test should inflate each screen and confirm that the placeholder binding is non-null, that it is a DualButtonBinding, and that it shows in the empty state.